The swipe listeners for the puzzle grid cells keep the PuzzleSquareLevel they forward to in a field called "keypad", and the class comments say the same. That name misleads anyone reading the code. They should call it the level in both code and docs.

SquareTouchListenerL1C3 extends LevelNavigator and takes a PuzzleSquareLevel in its constructor. It stores that object in a final field named keypad. Each swipe callback forwards the fixed cell id 103 to the matching move method: moveRight, moveLeft, moveUp or moveDown. The object is a puzzle level, not a keypad, so the field name and the class comment both describe the wrong thing. I rename the field to level and change the comment to say swipes go to the level. Behaviour stays exactly the same: the same methods are called with 103.

The field has package-private visibility, so other code in the package might read keypad directly. That still needs a search. The sibling listeners for the other grid cells carry the same wrong name, so they get the identical rename to stay consistent. Nothing new needs a test. Existing tests that check each swipe reaches the right move method with 103 should still pass.